The redemption details screen routes its network callbacks on a bare number, 1168, in both onSuccess and onFail. The same request IDs appear as literals across many activities, fragments and tasks, so a typo or a renumbered ID silently breaks routing. Every screen should instead refer to one shared, named definition of each request ID, so that the IDs are readable and stay consistent everywhere.

Today RedemptionDetailsActivity switches on identifiter and matches the gold-back information request with case 1168 in both onSuccess and onFail. It then casts the response to GetBackGoldInformationResponse. The number 1168 means nothing to a reader. It also has to agree with whatever identifiter() the GetBackGoldInformationTask returns, and that still needs a look to confirm. The same literal appears in the EasyBuyMakeAnAppointment activities, alongside 1214. Keeping these numbers in sync across files by hand is fragile.

I am moving the IDs to a shared constants class in the constant package and referencing RequestCode.GET_BACk_GOLD_INFORMATION here. The odd casing of that name is unclear, but I'll match the name the other callers use. A switch case needs a compile-time constant, so the fields must be static final ints and not enum values or computed values. They must also keep the same numbers, so that behavior is unchanged. The tasks' identifiter() methods should return the same constants. Any test only needs to confirm that the constant still equals the value the task returns, so success and failure handling for this request keep firing.